The dependency-injection factories, DataStoreFactory among them, are typed against an opaque interface called a_2, and they call an opaque helper, b_2.d, to null-check provider results. Because of this they do not line up with the standard javax.inject Provider and Dagger Factory contracts that the rest of the injection setup expects. Code that hands real providers to these factories cannot be wired in cleanly, and the code is hard to read. The factories should expose and accept the standard provider and factory types and keep their current behaviour.

Today DataStoreFactory implements a_2<DataStoreImpl>. Its four fields hold a_2 providers for Context, MediaDao, SettingsStore and AudioRepository. Its constructor and its static create shortcut take the same four types. From its role here, a_2 is clearly the provider/factory abstraction, but its name says nothing. Sibling factories in app.di2 and app.data have the same pattern. They also wrap module results in da.b_2.d, which plays the part of a non-null precondition. I want everything expressed with javax.inject.Provider for the injected sources and dagger.internal.Factory for the factory itself.

I could keep a_2 and add adapters, but that leaves two parallel abstractions and spreads more glue code. The direct fix is to change the types. In DataStoreFactory I replace the import, the implemented interface, the four field types, the constructor parameters and the create parameters. The field names and the order of arguments stay as they are, so anything that calls create or the constructor positionally still works once it passes Provider instances. Since Factory extends Provider, factories can still be passed into one another. The class comment still mentions "a_2 sources". I should probably reword it, but the behaviour does not depend on it.

Other files have to move in the same way. RepositoryFactory, DbOpenHelperFactory, CacheFactory and the module-name and context factories switch their types. Their da.b_2.d calls become calls through dagger.internal.Preconditions. Any remaining users of a_2, such as component wiring, still need a look. A test should build DataStoreFactory from stub Providers and check two things: get returns a new DataStoreImpl on every call, and it is built from each provider's value.